Several classes this code depends on now expose plain properties instead of Java-style getters and setters, and the category sort holder no longer builds against them. The right-hand sort list must compile again and behave as before. Its rows should be bound, and its clicks should hand the row's data and position to the listener before `onClick` fires. The holder should also treat the same rows as full rows that the fragment builds and lays out as two-column items.

`RightSortViewHolder` binds a row only when `data.viewType` equals `StateHolder.EDITING`. Each click handler calls `clickListener!!.setData(data)` and `setPosition(position)` before `onClick`. It also sets `textView.ems = 6`. The fragment that fills the list marks parent, header and tag rows with `StateHolder.storedValue`, which now reads as a property, and child rows with `StateHolder.level`. Its span lookup gives 2 to rows with the stored value. So the value the holder checks against should be that same stored value. Comparing against `EDITING` probably no longer lines up with what the fragment produces, and it may not exist any more. I will switch the check to `StateHolder.storedValue` so the holder and the span lookup agree on which rows are full rows.

The listener now exposes `data` and `position` as properties, so those calls become assignments. They stay in the same order, before `onClick`, in all three handlers. For `ems` I go the other way and call `setEms(6)`. `TextView` has a setter for ems but no matching getter, so Kotlin cannot treat it as a property. `maxLines` keeps property syntax.

Other callers are being moved to property access in the same way, for example `setData` becoming `data =` and `getItems()` becoming `items`. The rest of the project still needs a check for leftover getter or setter calls against these classes. A test should pin down two things. A row whose `viewType` is `storedValue` gets bound while a `level` row does not. A click leaves the listener holding the clicked row's data and position at the moment `onClick` runs.